Game actions, including the looping background sound, only run inside an applet. They take an Applet and use it to load audio. The game should run standalone, with no applet. Looping sounds should still play from the level files. A missing audio device or sound file should leave the level playing silently, not crash it.

Today LoopingSoundAction.execute takes a Simulator and an Applet. It lazily fetches an AudioClip through app.getAudioClip relative to the applet's code base, then calls loop() once and sets executing. Every GameAction subclass carries that Applet parameter, but only this one actually uses it. So dropping the Applet means changing the signature across all actions, and probably the base class and every caller too; those still need a look. For sound I'll use javax.sound.sampled: get a Clip, open an AudioInputStream for a File built from Simulator.rootDir plus sound_file, and call loop(LOOP_CONTINUOUSLY).

Unlike getAudioClip, this API throws when there is no mixer or the file is missing or unsupported. I'll wrap loading and looping in a try, report failures through Simulator.printStackTrace, and let the level continue without sound. I'll set executing before the try, so a failure isn't retried every tick. A test should pin down that repeated execute calls don't restart the loop, and that a missing file leaves the action executing without throwing.